The offer wall interceptor takes a request id from any activity created while it is registered. If another activity opens on top of the offer wall, the tracked request id gets overwritten with the new activity's missing extra, an empty string. The close callback should keep the offer wall's own request id.

Right now OfferWallActivityInterceptor.onActivityCreated reads extras from every activity that passes through the lifecycle callbacks. A missing extra falls back to "", so requestId is still set, but any unrelated activity created after the offer wall overwrites the offer wall's "r9" with an empty value. The fix I want is a class check at the top of onActivityCreated: compare the activity's canonical name with OfferWallActivity's and return early if they differ. Unrelated activities then never touch the state. I compare canonical names instead of using an instance check so that only the exact class counts and subclasses do not match. The other callbacks may need the same guard, for example so that destroying a different activity does not trigger the close. I still need to check that.

In SdkPlumbingTest I keep the offer wall's ActivityController alive. I set up a plain Activity over it and only then destroy the offer wall. The test then pins down that the close still reports once with placement "p1".